The group/team selector screen still calls the contact-selection API by its old names: the display callback, the analytics call for the new-message path, and the helper that turns selected items into contacts. Those names are being renamed across the codebase, so this screen no longer compiles. It needs to follow the renames with no change in behaviour.

Across several files the contact-selection and team-creation APIs are being renamed. The display callback that hands over a list of IContactItem becomes sendContactInvites. The analytics entry for the "new message" flow becomes logMessageInvitePath. ContactUtil's list converter becomes toContacts. In CreateGroupOrTeamSelectorActivity the override still uses showContactItems, so it would no longer match the interface. It also still calls ContactAnalytics.logScreenAction and ContactUtil.getContactList, which likely no longer exist under those names. The fix is simply to follow the new names. Each call keeps its arguments and its place in the flow. That includes the "new message" label, the invitePresenter.checkPersonTypes delegation, and the split between inviting external contacts and creating a group directly.

I should still check that toContacts returns the same type that createGroupFromContacts expects. I should also check that no other implementer of the display interface keeps the old override name. A test should confirm two things: the callback still forwards contacts to checkPersonTypes, and the invite path logs the "new message" event.